The map download management screen has three lifecycle problems. Tapping the area-select button more than once, quickly or while the picker is already open, can open several copies of the area picker. If the user leaves the screen while a cache purge is running, the background work still touches the screen's views afterwards and can crash. Each time a different map is chosen, a new tile provider is created, but the old one is never released, so providers pile up. The screen should show at most one area picker, and it should stop and clean up its work when its view goes away.

The area button's guard is `!AreaDownloadSelect().isAdded`. It builds a fresh instance and asks whether that instance is added, which is always false, so the guard never blocks anything. To know whether a picker is already showing, I have to ask the fragment manager instead. I'll look it up in `childFragmentManager` by a fixed tag. Before the lookup I call `executePendingTransactions()`, so that a show committed by a very fast first tap is already visible when the second tap checks. This only works if the picker is actually shown through `childFragmentManager` with that same tag. The show call sits further down the builder chain, so I need to look at it and make it match. Calling `executePendingTransactions()` from a click listener is fine, because no transaction is running at that point.

Both purge buttons start their work with `CoroutineScope(Dispatchers.IO).launch`. That scope is tied to nothing. When the purge finishes, the code switches to Main and updates the loading dialog and the size labels through `mDatabind`, even if the view is already destroyed. Moving the work to `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)` cancels the job when the view is destroyed. The purge itself is blocking and won't stop partway, but the `withContext(Dispatchers.Main)` that follows won't run once the scope is cancelled, and that is where the view access happens. I should still check whether the loading dialog from `showLoadingExt` is cleaned up properly if the Main block is skipped. I'm using the view lifecycle rather than the fragment's own `lifecycleScope` because the thing at risk is the binding, which lives only as long as the view.

`updateData` reassigns `mapLayerProvider` to a new `MapTileProviderBasic` every time the picker selection changes, and the previous provider is never detached. A provider probably holds worker threads and tile storage, so it should be released. I'll detach the old provider before replacing it, and detach the current one in `onDestroyView` before calling super. `mapCacheManager` is rebuilt from the new provider right afterwards, so detaching first shouldn't leave it pointing at a dead provider.

Tests should check three things. Two quick taps on the area button leave exactly one picker in the child fragment manager. Leaving the screen while a purge is running does not crash and does not update views. Switching maps repeatedly calls `detach` on each replaced provider, and the last provider is detached when the view is destroyed.